On the resume job-intention edit screen, picking an industry from the options picker does nothing, because the selection callback has no working body. Choosing an industry should record the chosen industry's id and name on the intention and refresh the form, so the choice is shown and saved.

Right now, the picker listener's onOptionsSelect is declared native, so nothing in Java handles the selected index. The view model keeps the industry list it offers (reached through access$900) and a TreeModel for the current industry. The picker passes three indices, but only options1 matters because the industry list has a single level. I need to look up the GroupModel at that index, copy its value into the industry TreeModel's id and its name into the name, and then call access$1000 to refresh the view, the same way the other reply handlers end.

To reach the TreeModel, the view model needs a new accessor, access$1700. It also needs a method that shows the industry options with the current id preselected and hands this listener to the activity's showPickOptions. A test should pin down that picking index i sets exactly that group's value and name, and that the form refreshes afterwards.